Every websocket request/reply class has to cast the result of App.instance.getComponent() to AppComponent before it can reach the event bus or the network layer. The cast is noise repeated across many handlers. The classes should reach the bus and websocket directly, with the same behaviour as today.

In WSPaymentTransferBegin, handle() posts a BusPaymentTransferBegin carrying result and the error code. The error code is boxed with Integer.valueOf, or is null when error is null. request() sends a Request with callsign and amount. Both paths first cast App.instance.getComponent() to AppComponent from the component package. The same cast appears in WSOrderEditRoute, WSSendLocation, WSPritaRexList, the return-trip classes and others. The cast is needed only because getComponent() does not declare the concrete type. Once the accessor returns something that exposes getBus() and getNetwork(), every call site can drop the cast and its import.

I will remove the cast and the component.AppComponent import and keep the call chains identical. Ordering relative to super.handle() stays as it is in each class, and so do the payloads.

What App.getComponent() returns probably needs adjusting in a file not in front of me here. It should be checked that it exposes getBus() and getNetwork(), or none of these classes compile.

A test should confirm that handle() still posts the same event with a null code when there is no error, and that request() still sends over the websocket.